The library fragment's cover adapter stays subscribed to the library view model's change signal after the fragment's view is torn down. The view model outlives the fragment, so every time the library view is recreated another stale adapter piles up. These adapters keep reacting to changes and hold the old activity in memory. Once the fragment's view is gone, its adapter should stop listening.

In onCreateView, NativeLibraryFragment builds a CoverAdapter from the activity, _libraryViewModel, _folioPreviewProvider and the displayable folios. It keeps the adapter only in a local variable and hands it to the CoverGridView. The adapter registers a _changeHandler on the view model's changed signal and never removes it. The injected view model outlives the fragment, so each destroyed view leaves behind an adapter that still runs setFolioList through runOnUiThread on an activity that may be dead. That is both a leak and wasted work.

I'm adding a public onDestroy to CoverAdapter that removes its handler. The fragment keeps the adapter in an _adapter field and calls that method from onDestroyView. I'm choosing onDestroyView over onDestroy because the adapter is created per view in onCreateView, so its cleanup should follow the view's lifecycle. onDestroyView should probably only follow a view that was created, which would mean _adapter is always set. A null check might still be worth considering. The grid view's own handler is a separate problem, tied to attach and detach. A test should recreate the fragment's view several times and check that the view model's signal ends up with exactly one live handler.